Across the presenters, several local names and helpers are misleading: a comparator takes `entity` and `t1`, a flag is declared early and assigned later for no reason, task processing is named after contacts, and device refresh is named after users. This makes the conversation and other presenters harder to read and review. The names should say what things are, and behaviour must stay exactly the same.

In ConversationPresenter, processConversationMessages sorts a copy of the message map's values by createdAt, oldest first. Its lambda parameters are named `entity` and `t1`, which hides that they are two peers being compared, so I'll call them `first` and `second`. createViewModelForConversationMessage declares `boolean isReceived` at the top, builds the view model, and only then computes the flag, which is the negation of "current user id equals owner id". Passing that expression straight into setIsReceived removes the pointless variable. The order of calls stays as it is: getCurrentUserDetails still runs first, and the view model is still built before the flag is set. As before, it fails the same way if the current user is missing.

This is part of a wider rename pass. processContactEntities becomes processTaskEntities, refreshUserInfo becomes refreshDeviceInfo, and the setSettings parameters get clearer names. refreshUserInfo is public, so any callers outside the presenter probably need updating too. No test needs a new assertion. The existing ones should still pass: messages sort ascending by createdAt, and isReceived is false only for the current user's own messages.